The NPS feedback dialog binding still types its "later" and "send" listener fields as the old `events.ViewAction` callback. Elsewhere in the app, click and action listeners exposed by view models are being unified on plain Kotlin no-argument functions. The ribbon, the tresor list item, the file selector item and the NPS chooser dialog are moving the same way. The feedback dialog's binding has to agree with what `NpsViewModel` now exposes so that the project compiles. The dialog's buttons should keep their behaviour, with no leftover dependency on the old callback type.

Right now the feedback dialog binding imports `events.ViewAction` and uses it throughout. The `onFieldChange` switch casts the observables in slot 0 and slot 2 to `ObservableField<ViewAction>`. The two handlers, `onChangeViewmodelFeedbackLaterListener` and `onChangeViewmodelFeedbackSendListener`, take that type. They set dirty bits 0x1 and 0x4 when the field id is 0. `executeBindings` declares its locals for the two observables and their current values as `ViewAction` as well. Slot 1 is the `ObservableBoolean` send-enabled flag, and slot 3 is the LiveData feedback text. Neither of those involves the listener type.

The need comes from the view model side. `NpsViewModel`'s listener fields are probably becoming `ObservableField<() -> Unit>`, which Java sees as `ObservableField<Function0>`. Once that happens, the casts and declarations in this binding no longer match the getters they read from. The chooser binding for the same view model is getting the same treatment. So are the ribbon, tresor and file-selector bindings, which drop `callbacks.ActionCallback`, `events.ClickCallback` and `callbacks.Menu`.

I want the smallest edit that keeps this binding consistent. That means swapping the import for `kotlin.jvm.functions.Function0` and retyping the casts, the handler parameters and the four locals. I leave the dirty-flag bits, the `0x3f` mask and the slot numbering alone, because the set of observed fields does not change. One option would be a small adapter that wraps a `Function0` as a `ViewAction`, which would leave this file untouched. I don't want that, because it keeps the old type alive in exactly the place the cleanup is meant to remove it. Using the raw `Function0` follows the existing style of the sibling bindings, which also use the raw type.

There are edge cases. The listener values start as null and stay null when the view model is null, so whatever consumes them has to tolerate a null function just as it tolerated a null `ViewAction`. Whatever binding adapter or click hookup receives these values further down `executeBindings` still needs a look. It must accept a `Function0` and invoke it, rather than expecting a `ViewAction` method. If an adapter overload exists only for the old type, the binding would fail to compile or would silently pick the wrong setter. The layout XML and the `DialogNpsFeedbackBinding` base class may also reference the old type and need the same retyping. I still need to check for any remaining imports of `events.ViewAction` in the NPS code.

For tests, I would bind the dialog to a view model and check three things. First, tapping "later" and "send" invokes the supplied lambdas exactly once. Second, replacing a listener via `set()` triggers a rebind so the new lambda is the one called. Third, a null listener makes a tap do nothing rather than crash. Toggling the send-enabled flag should still enable and disable the send button as before.